Analytics has no way to record users redeeming or removing a voucher from the voucher feature. It also cannot record visits to the store list screen or the voucher details screen. Product needs these interactions reported through the existing tracking pipeline, with the voucher involved attached where relevant, to measure engagement with vouchers and store selection.

TrackingEvent is a sealed hierarchy with an Action branch and a ScreenView branch, each keyed by a rawValue string. Action already has a "Voucher.Remove" event, but that one is built around the cart flow, probably around CartVoucher. Nothing covers tapping redeem or remove on a voucher from the voucher module. ScreenView has entries like "invoices" and "manual-ean-input" but none for stores or voucher details. I am adding two Action data classes carrying a Voucher, with rawValues "Tap.Voucher.Redeem" and "Tap.Voucher.Remove", plus a Stores object ("stores") and a VoucherDetails data class ("voucher-details") under ScreenView.

I use data classes so the tracker can pull voucher attributes into event parameters. I keep these separate from the cart "Voucher.Remove" so the two flows stay distinguishable in reports. This needs an import of core.voucher.Voucher. Any exhaustive `when` over TrackingEvent, such as in tracker implementations, needs new branches, and the voucher and store screens must fire the events. A test should pin down that each event maps to its exact rawValue and that the voucher's parameters are forwarded.